The permission helper in FragmentOurApps calls an unreadable support-library method, `android.support.v4.content.a.b`, to check whether a runtime permission is granted on API 23 and later. It should make the same check through the public, readable support API, so the code is clear and easier to maintain.

At present `hasPermission` returns true outright when `AnalyticApp.isApi23OrLater` is false. Otherwise it returns false for a null context or an empty permission string. In every other case it compares the result of `android.support.v4.content.a.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. Nobody reading that call can tell what it does, and it depends on an unclear class name inside the support library. The public equivalent is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted/denied int. I'll import `android.support.v4.content.ContextCompat` and call that instead. I'll leave the API-level branch and the null/empty guards as they are so that behaviour stays the same.

I'm choosing `ContextCompat` over `Context.checkSelfPermission` because the latter needs API 23 at compile and run time. `ContextCompat` fits the project's support-v4 dependency. Alongside this, `Util.setViewIconNotification` is being renamed to `getNotificationStylePosition`. Its callers in `Util` and `SettingActivity` need updating. A test should check that a granted permission returns true, a denied one false, and a null context or empty permission false on API 23+.